The deals navigation callbacks hand the host mismatched payloads. onDealAdded passes a deal UI model and onNavigateToLoyalty passes a whole store configuration, while the screens actually produce a toast message and a loyalty window name. Hosts should receive exactly what the screens emit, so the types line up end to end.

DealsNavigationActions currently types onDealAdded as taking an IDealUIModel and onNavigateToLoyalty as taking a nullable StoreCommonConfiguration. The inner action holders are being realigned around what the screens really raise. DealsAction and DealDetailsAction move onDealAdded to a nullable ToastData, and DealDetailsView wraps the added-to-cart CMS string in ToastData before calling it. DealsAction.navigateToLoyalty takes a nullable String. The host-facing contract has to match, or every host wiring needs an adapter that invents a UI model or a configuration it does not have. So I change onDealAdded to take ToastData? and onNavigateToLoyalty to take String?. That also drops the now-unused imports of IDealUIModel and StoreCommonConfiguration.

Both parameters are nullable to match DealsAction. Hosts therefore have to cope with a null toast and a null loyalty window name. Every host that builds DealsNavigationActions needs updating, and that still needs a look across the project. This class is excluded from coverage. A test on the screen side should check that the toast data for the cart message reaches onDealAdded, and that the window name reaches the loyalty callback unchanged.